A video-capture widget that asks for the camera at runtime can end up never showing its preview. This happens when the user grants the permission in the system dialog rather than having it granted up front. The activity does not pass the permission result on to the widget. The widget's callback can also be garbage-collected while the dialog is open. The preview should start once the user grants the camera, even after a collection has run in between. A test should cover this path.

Today CameraCaptureView hands CameraPermissionRequester.request a fresh method reference, this::handleCameraPermissionResult, every time it asks. The comment I'm adding records that the requester keeps callbacks weakly. Nothing else holds that lambda, so it can be collected while the dialog is up, and the grant then goes nowhere. ViewerActivity also doesn't override onRequestPermissionsResult, so the result probably never reaches the requester at all. The existing test hid both problems because it granted CAMERA before playing the screen, so no dialog was ever involved.

My fix is to keep the callback as a final field on the view, permissionCallback, and pass that same object to request. Its lifetime then follows the view's. I could instead make the requester hold callbacks strongly. The weak holding probably exists so that an activity or view that goes away isn't pinned in memory, so I'm leaving it alone and fixing the owner's side. In ViewerActivity I add onRequestPermissionsResult. It gives the request code and grant results to CameraPermissionRequester.onRequestPermissionsResult, and falls back to super when that returns false, so requests that aren't the camera's keep their default handling.

The test in SourcedWidgetsScreenTest grants only RECORD_AUDIO up front and plays the camera screen. It then fetches the recent activity from AndroidAppContext and asserts that the last requested permission carries CameraPermissionRequester.REQUEST_CODE. It calls System.gc() to try to trigger the collection. After that it grants CAMERA and delivers a granted result through the activity's onRequestPermissionsResult. Finally it waits for the SurfaceView preview to appear, which pins both the routing and the callback's survival. System.gc() is only a hint, so the test can't promise a collection, but with a weakly held lambda it should catch the regression often enough.